Several model classes in the social media links and payment upload areas do their null checks and field comparisons through separate project helpers, such as `runtime.Checks` and `util.Checks`. These helpers have different method names for the same job. For example, the social media links upload request calls `checkParameter`, while its neighbours call `checkNotNullParameter` or `checkNotNullValue`. This makes the classes harder to read, compare and maintain.

The goal is for all of these classes to use the standard Kotlin runtime helpers. Null-check behaviour must stay the same: the same fields are checked, under the same names, in the same places. `equals` results must not change.

In the upload request class, the public constructor checks five parameters through `Checks.checkParameter`: `companyId`, `createdBy`, `imei`, `localId` and `modifiedBy`. It passes their serialized key names, such as "Company_Id" and "LocalId", rather than the Java parameter names. `id` and every link field go through unchecked. `equals` compares all nineteen fields one by one with `Checks.areEqual`. The deserialization constructor sets absent fields to "" based on the bits of `seen0` and runs no checks. The constructor doc comment and the comment on that path both name `Checks`.

The problem is not a bug in any one class. The same job is spread across differently named helpers in different packages. The entity class calls `checkNotNullParameter` from `runtime.Checks`. The screen state calls `checkNotNullValue` from `util.Checks`. This class calls `checkParameter`. Anyone reading these classes side by side has to confirm that three helpers do the same thing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I am moving every class onto that one vocabulary.

I considered keeping a project-level `Checks` and merely renaming its methods to match. That still leaves a helper whose behaviour has to be kept equal to the runtime's by hand. Pointing straight at `Intrinsics` removes that layer. I am keeping the message strings exactly as they are: the serialized key names here, the field names in the other classes. That way any error text anyone relies on still names the same thing. I should check whether `Checks.checkParameter` threw the same exception type as `Intrinsics.checkNotNullParameter`. If it threw something else, a caller catching a specific type would notice the difference, so that needs a look before I commit to it.

For equality, `Intrinsics.areEqual` treats two nulls as equal and a null paired with a non-null as unequal. This matters here because `id` and all the link fields can be null. I should confirm that the old `Checks.areEqual` handled nulls the same way. It probably did, but `equals` results for instances with null links must not shift. `hashCode` uses `HashHelper` and is not part of this work. The deserialization path stays check-free, and only its comment wording needs to follow the rename.

Beyond this file, the same swap applies to several other classes. The links entity needs it in its constructor and in `copy$default`. The links screen state needs it in its copy method, where `checkNotNullValue` becomes `checkNotNullExpressionValue`, and in its `equals`. The payment upload item needs it in its constructor and `equals`. Some further classes not covered here probably need the same treatment. I also need to be sure the Kotlin runtime is on the classpath for every module involved. Once nothing imports the old `Checks` classes, they can probably be dropped, but I should search for remaining callers first.

A test should pin down four things. First, a null for each of the five checked parameters throws, with a message containing the serialized key name. Second, null `id` and null link values are accepted. Third, `equals` is true for identical instances, including ones with null links, and false when any single field differs. Fourth, the deserialization constructor with `seen0` = 3 keeps `companyId` and `createdBy` and fills the other seventeen fields with "" without throwing.